Two parts of the in-table top-up flow in the Sam game are broken. First, when a player enters a scratch card from the table, the server's answer never appears: no success message, no failure message, and the balance on the table stays the same. Second, when the "not enough Xu" prompt appears and the player answers yes, the game throws them out of the table to table selection instead of letting them top up. The card answer should always be shown, the balance at the table should update on success, and saying yes should open the top-up panel over the current table.

In the Sam state's event loop, a CardBillingServerEvent is cast and then skipped with `continue`. Nothing handles it, so the card handling code (`cardResult`) never runs from this path and the player sees no answer. The Lieng, Phom and Bacay states have the same empty branch, so they need the same call. In each loop I will call `cardResult` with the event before the `continue`, so it still skips the checks that come after. In the Lieng test, the player enters a card from the top-up panel and the test waits for the failure text "Giao dich thất bại.Lỗi:" and then clicks OK. That pins down that the answer now reaches the screen.

`errorMessage` opens a dialog only when the error code is 1. Its yes callback shows a loading dialog and sets the state to `gameTableSelectState`. That throws the player out of the game they are trying to keep playing. I will instead open the top-up panel from `gameTableSelectState.getGameSelectState().getNapXuGroup()` on this stage, using the same slide-in as a screen change: move the stage down by the screen height, then move it back over 0.3f. Before that I hide `timeLeft` and play `changeScreenSound`. The panel needs its config, so I open it only when `cfgTopup.get()` is not null. If the config has not arrived yet, the tap does nothing. That is better than opening an empty panel. The doc comment must change to say the yes answer opens the top-up panel.

On success, `cardResult` currently updates only `currentAvatar` with a `BalanceSequence`. The player's hand actor at the table keeps showing the old amount. I will build a `Receipt` from the billing result (username, balance, amount, sequence, reason), look up the hand with `findByName`, and call `money` on it. The lookup can return null, for example if the player is not seated, so I guard that case. Both the avatar and the hand should then show the new balance.

Beyond the failure answer, a test should check that saying yes to the "not enough Xu" prompt opens the top-up panel and keeps the player on the table. It should also check that a successful card updates the seated hand's balance.